The activities and the adapter are full of lint warnings and small oddities that hide real problems. Every findViewById call has an explicit cast, and the compiler now reports these as redundant. Both exit dialogs request FEATURE_NO_TITLE twice in a row. The image-save path builds a second File object for the same path it just deleted. A density helper stores its result in a temporary only to return it. We want these cleaned up so the warnings are gone and the code reads clearly. Behaviour must stay exactly the same.

Right now SuccessActivity casts every findViewById result: the Toolbar, the CircularProgressBar, the SquareImageView, the two TextViews, and the four android.widget.TextView lookups on the exit dialog. These casts are probably left over from before findViewById became generic. Since the method infers its return type from the assignment target, the casts add nothing, and lint flags each one as redundant. Dropping them leaves the declared field and local types as they are, so the types stay checked at compile time. If a layout id points at the wrong widget class, that still fails at the assignment at runtime, just as the cast did.

In showDialogExit the line dialog.requestWindowFeature(Window.FEATURE_NO_TITLE) runs twice before setContentView. The second call has no further effect, so one is enough. The order matters here: the feature request has to stay before setContentView, and it does. The other window setup that follows, with the transparent background, cancel-on-touch-outside and cancelable, stays as it is.

In the save routine, when the PNG for index + 1 already exists, the code deletes it and then builds file1, a new File from the exact same path string, to call createNewFile. That path is identical to the one in `file`, so calling `file.createNewFile()` directly does the same thing. Both branches of the if then call createNewFile on the same object. I could merge them, but I am keeping the structure so this stays a cleanup with no change in behaviour. The FileOutputStream opened afterwards still uses the path string rather than `file`. I am leaving it alone; switching it over would be a separate choice.

The same patterns exist elsewhere, and I want them handled together so the warnings go away as a group. MainActivity has the same casts and the same duplicated requestWindowFeature in its own showDialogExit. Its dp-to-px helper assigns to a local px only to return it, and can return the expression directly. The arithmetic is unchanged: dp * (densityDpi / 160f). BaseActivity casts container_ads. DrawItemAdapter casts in its UserViewHolder constructor. Its bind method also recasts `holder` to UserViewHolder for the click and long-click listeners. That method appears to have an mHolder variable already, and the listener hookups can use it instead. I still need to confirm mHolder is the UserViewHolder for the same holder at that point before I rely on it. Other activities probably have the same casts, and I should sweep them too.

One thing is left as it is. The comment about getExtras() says a null there would throw, and that behaviour stays the same. This is not the place to change it.

There is no real logic to test, so the checks are about staying the same. Each screen should still inflate and find its views without a ClassCastException. The success screen's exit dialog should still show with no title bar. Saving over an existing numbered PNG should still replace the file. A build with lint should show the redundant-cast warnings gone for these files.